The group home screen declares its view fields and click handlers with binding annotations that name no view, so nothing says which view each one belongs to. As a result the fields probably stay unset and the buttons on the page do nothing: chat, settings, the bottom action, the owner and member rows, the cover image and its menu, and the network-error retry. Each field and handler should be tied to its view in the screen's layout, so the page fills in and every tap reaches its handler. The same gap exists in several other screens.

In this fragment every `@BindView` field (`yl_btn_chat`, `yl_btn_setting`, `yl_layout_bottom`, `yl_layout_intro`, `yl_layout_member`, `yl_layout_owner`, `yl_layout_tags`) and every `@OnClick` method is annotated with no view id. The binder has nothing to match against, so I expect the fields stay null and the handlers are never attached. Code that touches those fields would then fail, and taps on the page would have no effect. That likely breaks the whole group home page. The same pattern shows up in the user-center apart home, both report screens, the city selector and the web view layout, so I am fixing it throughout and not only here.

One option is to rely on each field's name to find its id. The code itself rules that out. Several handlers are attached to views that have no field here: `onClickBottom` goes on `yl_btn_bottom`, the setting handler on `yl_layout_setting`, and the cover menu handlers on `yl_btn_cover_menu_cancle` and `yl_btn_cover_menu_upload`, plus `yl_iv_group_bg`. In the apart home screen, the field `yl_tv_comm_name` has to bind `yl_tv_title_end`. So each annotation needs an explicit `R.id`, and I set it by reading the layout, not by guessing from the name. For settings in particular I am binding the click to the `yl_layout_setting` container rather than the `yl_btn_setting` TextView. I want to confirm in the layout that the container is the tappable area.

`onClickNetworkError` also carries `@Optional`, and I keep it when adding `yl_layout_network_error`. The error layout may not be in every variant of this screen. A handler that is not optional would probably make binding fail there instead of just skipping it. The handler bodies already hold the behaviour and I am not changing any of it. That covers the pending-application check ahead of the full-group check in `onClickBottom`, the creator-only menu in `onClickGroupBg`, and the two-state upload button.

I also need to check that every id I use exists in the layouts these classes inflate, since a wrong id would only show up at bind time. The report screens use `@OnItemClick` on the list view, so those need `yl_listview`. The report-user request parameters have a `reportType` field currently typed `int`. That moves to `String` in the same pass, and the code that fills it needs a look so it passes the value the server expects. Files I have not gone through yet may have the same bare annotations and should be searched.

A test should inflate the group home fragment and bind it. It should then assert that each annotated field is non-null and is the view with the expected id. Performing a click on each id should reach the matching handler. For example, a tap on `yl_layout_member` should open "group/members" with the group id, and a tap on `yl_btn_chat` should open "chat/group". Binding should also succeed when the network-error view is missing. A similar smoke check per screen would catch a bad id early.